The notification code in FirebaseMessageReceiver passes a bare number to setPriority on both builder paths, the Android O-and-later branch and the pre-O branch. That number happens to equal high priority, but a reader cannot tell that without looking it up, and the same habit appears in the location service notification and in toast durations elsewhere. The code should say what it means. Pushed notifications should keep the exact same high-priority behaviour and appearance, with the priority stated by name so it is clear and harder to change by accident.

In FirebaseMessageReceiver, both branches build a NotificationCompat.Builder with the same chain: title, small icon, content text, auto-cancel, content intent, ticker, a vibration pattern, the default notification sound, and finally setPriority(1). The comments already explain the split. From O on, the channel's sound and vibration override the builder's. Below O, the channel id is ignored and the builder's own settings apply. The priority still matters in the below-O branch. The value 1 is NotificationCompat.PRIORITY_HIGH, so nothing is functionally wrong. The issue is readability: a bare 1 could be misread, for example as an index or boolean-like flag, and someone could "fix" it to a wrong value.

The fix is to pass NotificationCompat.PRIORITY_HIGH in both calls. I could use Notification.PRIORITY_HIGH or the platform constants instead, but the builder here is NotificationCompat's, so its own constants are the matching choice. I also won't restructure the duplicated chain into a shared helper right now. That would widen a cosmetic change into a behavioural risk. The rest of each chain stays as it is, including the vibration array and sound.

The same pattern shows up elsewhere, and I'll treat it consistently. LocationService's foreground notification also uses setPriority(1) and gets the same constant. MainActivity passes 1 and 0 to ToastHelper.showToast, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, assuming showToast forwards the value to Toast as a duration; that is worth a quick check. No test should see any difference. At most, a check could assert that the built notification's priority equals PRIORITY_HIGH on a pre-O configuration.